The inverse Krovak modified projection can hang forever. When an input point makes the computed latitude come out as NaN, the convergence loop never ends and the calling thread is stuck. The inverse transform should always return, even for input that cannot be converted.

The inverse projection starts from `phip` and repeatedly computes `phi_prim` from an atan/pow expression. It stops only when `abs(phi_prim - phi) < 0.0000000001`, and the comment says there is no iteration limit. If `phi_prim` becomes NaN, which probably happens for out-of-domain or NaN coordinates fed into `pow` or `atan`, that comparison is false on every pass, so the `while (true)` loop spins forever. I prefer a NaN check on `phi_prim` that breaks out over adding an iteration cap. Convergent inputs keep exactly the same behaviour and result, and the "no iteration limit" property stays true. The comment needs to say that the loop now also exits on NaN.

I still need to check what the code after the loop does when it is reached this way, because `geo.latitude` and `geo.longitude` are only assigned inside the converged branch. That means callers probably get whatever `geo` already held. A test should feed a coordinate that yields NaN, for example NaN easting and northing, and assert that the call returns promptly. A second test should confirm that an ordinary point still inverts to the same latitude and longitude.